When a gift is withdrawn after the coupon centre list has loaded, opening it shows "优惠券不存在". The empty detail screen still shows its share and exchange buttons. A user who logs in meanwhile and taps them should get neither a share panel nor an exchange confirmation, and the screen should stay open instead of acting on a gift that no longer exists.

The detail screen loads the gift by ID when it opens. If the server no longer has that gift, the load fails and the screen shows the toast "优惠券不存在". It is probably left without gift data while its share and submit buttons stay tappable. The likely cause is that the click handlers for share_btn_giftdetail and submit_btn_giftdetail assume the gift loaded. Share would then open a popup window for nothing, and submit would ask to confirm an exchange of a null gift. For the test to reach those handlers, the tapping user has to be logged in, so the login check can't be what stops them.

I want the handlers to do nothing while the gift is missing. Finishing the activity on a failed load would be the other route, but the test asserts that the screen is not finishing, so the guard belongs in the handlers. The test removes gift 911 from the fake store after the list loads and opens the first row. It waits for the toast, then logs in alice and taps both buttons. It pins down three things: no popup window appears, the count of shown dialogs does not change, and the activity is not finishing.